The hot-words reformer currently lives inside the fitmoudle8 module. It is moving to the shared presenter reformer package so that other modules can reuse it. This file must point at the new location, or it stops compiling once the fitmoudle8 copy is gone.

This file imports HotWordsReformer from com.lorvelix.fit.fitmoudle8.reformer.reformer, next to SearchCourseByKeyReformer in the same package. The hot-word reformer is being moved into com.lorvelix.fit.persenter.reformer, probably because the hot-words data is needed outside this module. Once the old class is deleted, this import breaks. The fix here is a one-line import swap. I would rather update the import than leave a forwarding copy in fitmoudle8, since two classes with the same name would drift apart. SearchCourseByKeyReformer stays where it is, because only the hot-word reformer is moving.

Other files also need work. The class itself has to be moved, and any other importers of the old path need a search, as do presenter code that builds a HotWordsReformer and proguard or reflection references, if any exist. The new package must also be reachable from this module's dependencies, which I still need to confirm. A build is the main check. I should also run a quick test that the hot-words list still fills in on this screen.